The scan-QR row on the home screen calls the bordered-box helper through an entry point that the helper no longer exposes, so the card looks for that row do not resolve. The row's bordered surface should use the helper's current bordered call and keep its look.

Right now HomeScreenScanQrView builds the bordered surface modifier through BorderedBoxHelper.bordered$default. It passes the weighted, 94 dp-high modifier, zero defaults for color and shadow values, the composer, a changed flag of 0 and a default mask of 31. BorderedBoxHelper now has a static bordered overload. It takes exactly that argument shape: receiver, bgColor, shadowBlur, offsetX, offsetY, spread, composer, changed and $default. It hands the receiver to ModifierExtensionsKt.bordered and ignores the rest, so callers get every default. The $default-suffixed name is probably not a member there, and that is why this call needs fixing.

The smallest fix is to rename the call to bordered and keep the arguments. That leaves the weight of 1, the 94 dp size and the click-handler caching around it untouched. I would rather not rewrite this site to call ModifierExtensionsKt directly. Some other screens go through their helpers' INSTANCE forms, and staying on the helper keeps them consistent. Any remaining bordered$default call sites still need a look. A test should check that the surface still fills the remaining row width at 94 dp and shows the default border and shadow.